The video view's listener classes use parameter names like paramInt1 and paramInt2 that say nothing about what the values are. That makes the error and surface callbacks hard to read and easy to misuse. The parameters should carry their meaning in their names, with behaviour unchanged.

VideoErrorListener.onError receives a MediaPlayer and two ints. Today they are called paramMediaPlayer, paramInt1 and paramInt2. The body logs the two ints, hides the media controller if there is one, and forwards them to the view's own onErrorListener. Nothing in it tells a reader that the first int is the error category and the second is an extra detail code. The constructor's paramMyVideoView has the same problem. I'll rename them to view, mp, what and extra. That matches the framework's MediaPlayer.OnErrorListener signature, so anyone who knows the Android docs reads it directly.

The sibling listeners get the same treatment so the whole set stays consistent. VideoSurfaceCallback gets holder, format, width and height. VideoBufferingListener gets mp and percent. Other listeners should probably be checked too. This is purely a rename, so behaviour must not change. The log text "Error: " followed by what and extra, and the order of arguments passed on, stay exactly the same. There is nothing new to test. Existing tests should still pass, and it's worth confirming the forwarded values still arrive in the same order.